When a comment-related network request fails, the caller never learns about it. Each of the comment interactor's RxJava observers only writes the failure to the log and then stops. The presenter and view are left waiting, so a loading indicator can spin forever, and the user never sees an error. Any failure in these comment requests should reach the caller's callback with the error message, so the UI can end its loading state and show something sensible. Logging should stay as it is.

Every request method in CommentInteractorImpl subscribes with an anonymous Observer. Each onError only calls LogUtil.i with the "hrx" tag, the observer's class name and the message. The comment on the first handler says so outright: the callback never hears of failures, so no tag is sent. The callback's success path is the only way out, so a failed request leaves the presenter with no signal at all. That is the whole cause: there is nothing in onError that hands the failure back.

The fix is for each onError, after the existing log call, to call callBack.onError(e.getMessage()). That applies to all eight observers in the file, so none of them keeps swallowing errors. Reaching into the callback is better than adding a retry or default value here. The interactor shouldn't decide what the UI does on failure, and the callback probably already declares an onError taking a string, so no interface change should be needed. That is worth confirming for every callback type these methods receive. As the comment notes, this onError carries no tag. The updated comment should say so, so nobody expects the presenter to tell which request failed. If a presenter needs that, it has to rely on which callback instance it passed in.

Edge cases: e.getMessage() can be null, for example on some exceptions with no detail. Implementers of callBack.onError should probably tolerate a null string rather than crash. The calls happen on whatever scheduler the observer is on, presumably the main thread via observeOn, but that still needs a look. A test should drive each method with an Observable that errors and check that callBack.onError receives the exception's message exactly once.